The edit-profile screen's binding class, like several other activity bindings, identifies its bindable variables and model fields with bare integers: 14, 4, 11 and 10 in `setVariable` and `notifyPropertyChanged`, and 0 and 15 in the model change handler. It also guards the image rotation with a literal SDK level of 11. When the set of bindable properties changes, the numbering can shift. These magic numbers would then silently route values and change notifications to the wrong property. The class should refer to properties and the API level by name, so it stays correct and readable as the data model grows.

Right now `setVariable` decides which setter to call by comparing `variableId` against the literals 14, 4, 11 and 10. Those map to `setModel`, `setBackListener`, `setListener` and `setLang`. Each setter calls `notifyPropertyChanged` with the same literal. `onChangeModel` treats field id 0 as "everything changed" and sets bit 0x1. It treats 15 as the name field and sets 0x20. `onChangeModelErrorName` also checks for 0. In the bind pass, `setRotation` on the image view sits behind `getBuildSdkInt() >= 11`. The comments have to explain what some of the numbers mean, which shows the code can't say it on its own.

The real problem is coupling to an ordering I don't control. The property ids come from the project-wide id table for bindable names. If anyone adds a bindable property whose name sorts before `model` or `lang`, those numbers move. Every hard-coded comparison then quietly matches the wrong variable. Nothing fails at compile time. A `lang` string might get cast as a listener and throw `ClassCastException`, or a name change might refresh nothing. Depending on the symbolic constants means the compiler tracks the numbering for me.

The fix is to import the id table for the app package and use `BR.model`, `BR.backListener`, `BR.listener`, `BR.lang`, `BR.name` and `BR._all` wherever a literal id appears now. For the SDK guard I'll use `android.os.Build.VERSION_CODES.HONEYCOMB`, which is API 11, the level the existing comment names. Another option would be to keep the literals and add named local constants in this class. That only moves the duplication, though. Each binding class would carry its own copy, and they would still drift from the real table. Referencing the single shared table is the only way the values cannot disagree.

Edge cases need care. The "all properties" sentinel has to stay distinct from real field ids. `onChangeModel` must check `BR._all` first so a full refresh still sets 0x1 instead of falling into the name branch. I should confirm that the current `BR` values equal today's literals, so behaviour does not change in this step. The add-ads binding's comment says 14 is model, 11 listener, 4 backListener and 10 lang. The edit-profile comment pairs 15 with name, but that is worth a quick check against the table. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) are local to this class, and I'm leaving them as they are. The "ar" case still rotates by 180 and "en" or null gives 0. Only the SDK comparison gets a name.

This isn't a one-file job. The add-ads, bank and client-profile bindings use the same literals for the same properties. Client-profile also uses 19 for `random`. The bank and client-profile bindings have the same API-11 rotation guard. Every binding class that compares ids or calls `notifyPropertyChanged` with a number should be converted at once. Otherwise the project ends up half literal and half symbolic, and a renumbering still breaks it. The remaining binding classes probably follow the same pattern and still need a look.

For tests, I'd pin down the behaviour rather than the numbers. Calling `setVariable` with `BR.model`, `BR.backListener`, `BR.listener` and `BR.lang` should return true and store the value. An id that no branch matches should return false. Each setter should notify with its matching `BR` id. Firing a model change with `BR.name` should cause a rebind that updates the name text. A `BR._all` change should refresh every model-driven view. Binding with lang "ar" should rotate the image by 180, and "en" should leave it at 0.